The .NET standard date/time specifiers are translated to the wrong Java patterns. "f" currently comes out with seconds and "F" without, which is the reverse of .NET, and "G" drops the seconds. Labels that use these specifiers print the wrong time detail. The short forms (t, f, g) should show hours and minutes, and the long forms (T, F, G) should also show seconds, as in .NET.

Right now getReferenceFormat("f") gives "EEEE, d MMMM yyyy HH:mm:ss" and "F" gives "EEEE, d MMMM yyyy HH:mm". The short-date-plus-time form "G" gives the "d" pattern followed by " HH:mm". The rule is that f and g join their date with the t pattern, and F and G join theirs with the T pattern. So the composite entries seem to be pairing each date with the wrong time part. The likely cause is that f and F are swapped in the predefined pattern table, and G uses the short time where it needs the long one. I plan to fix the entries in NetToJavaDateTimeFormatConvertor's map at their source rather than patch anything in CommandToken. I also need to check "g", which should stay short date plus "HH:mm".

The test should pin down t as "HH:mm" and T as "HH:mm:ss" on their own, so the base pieces are fixed. It should then check that f, F and G build on those pieces. G should keep taking its date from the "d" entry in the map so the two cannot drift apart. The existing checks, the empty result for an unknown specifier like "Q" and the rendered "d" value, should still pass unchanged.